The static helpers that ScoredItemList and RuleNode use to reach each other's internals have opaque numbered names such as _access$200 and access$600. They say nothing about what they return or do, so every call site is hard to read and hard to review. Give these helpers names that describe their purpose, and keep their behaviour exactly as it is.

ScoredItemList calls RuleNode through static accessors whose names carry only a number. The one used to score a node and to match it against a PathSegment returns something that has score(current, provider) and equals. The one used while descending gives back a child ScoredItemList. Another returns the version taken from the first item, and one more returns a collection of Event that gets added to a list. ScoredItemList also has its own static access$600(list, version), which just delegates to retainMatches(version). I'm giving each one a name that fits its role: rootOf, trackerOf, versionOf, pendingOf, and updateAll for the local one. The same renaming is going on in other classes, such as the builders and ValueHolder, so these names follow that pattern.

This is purely a rename, and no logic changes. The RuleNode declarations must change at the same time, or this file stops compiling. Any other callers of RuleNode's accessors, and of access$600, still need to be found and updated. The compiler will catch any I miss. I'll keep these as static methods that take the instance, rather than turning them into instance methods, so the call shapes stay the same. A test only needs to confirm that the scoring, descent, version lookup, event collection, path insertion and match retention work the same as before the rename.